The menu selection class is hard to follow because its names say little about what the code does. Two flags called `keyScrolling` and `skipFocus` are also set by touch presses and releases. What they really decide is what happens when a newly selected item's highlight animation finishes. The animation toggle is called `started`. Constructor and callback parameters are named `h1`, `z1`, `focusedItem` and `hasFocus`, which is misleading. I'd like these names, and a couple of clumsy expressions, to say plainly what they mean, with no change in behaviour, so the next person can reason about the selection logic safely.

Selection in this menu is driven by two booleans, `keyScrolling` and `skipFocus`. When a new item is selected, they pick the colour the highlight animates towards. `keyScrolling` targets `focusColor`, otherwise `skipFocus` targets `selectedColor`, and with neither it targets `normalColor`. When the animation finishes, the same flags decide the follow-up. `keyScrolling` calls `setPressed(true)` on the item and `skipFocus` calls `setDirty(true)`. With neither set, the item just gets `updateIcon(true)`.

The names no longer match any of this. `keyScrolling` is set on key release, on key press, when the initial selection is made, and at the start of a touch press. The auto-repeat timer clears it, so repeated moves fade to `normalColor`. `skipFocus` is set in the touch release branch, and it causes the item to be marked dirty on arrival rather than skipping focus. I'll rename them `pressOnArrival` and `activateOnArrival`, because what they actually control is the action taken when the selection lands. I also need to update the comments that mention `keyScrolling`, including the one on the initial selection and the auto-repeat doc comment, so they don't go stale.

I considered folding the two flags into a single state value. The code allows both to be true at once, though. A touch press sets the first flag and the release path can then set the second, and the arrival handler has separate `if`s that can run both `setPressed` and `setDirty`. Folding them into one value would quietly change that behaviour. Keeping two booleans with honest names preserves it exactly.

The other renames are of the same kind. `started` only gates whether `animStart` is reset to the current time, so `animated` describes it better. Whether anything else ever sets it to false still needs a check before I'm sure the name fits every use. The constructor's `h1` becomes `target`, and `setPressed(z1)` becomes `setPressed(pressed)`. In `onVisibilityChanged`, the widget is compared against the positive softkey, and the boolean is a press pulse whose false value is ignored. So `source` and `pressed` are more accurate than `focusedItem` and `hasFocus`.

There are two small expression cleanups. The colour blend copies `startColor` and `endColor` into temporaries and then into `from` and `to`. I'll drop the middle step. The scroll helper assigns `index` inside the expression that computes `newIndex`. I'll split that into two statements. The evaluation order is unchanged, so the wrap and bounds handling that follows behaves the same. The public field `wrapAround` keeps its name, since it may be used from outside. Sibling classes are getting similar parameter and local renames, and none of them should affect this class.

Because this is meant to change nothing, a test should pin down the observable behaviour before and after. It should check the colour each path targets: focus after a press or initial selection, normal after an auto-repeat step, selected after a touch release. It should check which of `setPressed`, `setDirty` or `updateIcon` runs when the animation ends, including the case where both flags are set. It should also check that only a true pulse from the positive softkey toggles the selected item's dirty state, and that stepping past either end respects `wrapAround`.